The row-building method in the data availability report builder is hard to read because its local variables are misnamed. The value that decides how many segments a row gets is called a threshold (and misspelled), the calendar unit to step by is called a holder, and the amount to step by has a name that suggests a column field. Anyone tracing how a row is split into months, weeks, days or sub-daily slots has to decode these first. The variables should have names that say what they hold, and the method's behavior must not change at all.

In buildRow, a switch on _interval sets four locals. threshhold gets the number of segments: diffMonths, diffWeeks or diffCalendarDays for cases 0 to 2, and for cases 3 to 6 the seconds difference cast to int and divided by 3600, 1800, 900 or 600. holder gets the Calendar field to step by (MONTH, WEEK_OF_YEAR, DAY_OF_YEAR, or SECOND). segColField gets the step amount (1 for the calendar cases, the seconds per slot otherwise). segColText gets a label. After the switch, a negative threshhold throws IllegalArgumentException, the result array is sized by threshhold, a zero-length array is returned early, and the loop runs threshhold times, calling temp.add(holder, segColField) to move from each segment's start to its end.

The problem is only the names. threshhold reads like a cutoff when it is really a count, and it is misspelled. holder says nothing. segColField sounds like a column field, yet it is the amount passed to Calendar.add, while holder is the field. A reader of temp.add(holder, segColField) can easily think the arguments are swapped. That confusion is the real cost.

I will rename threshhold to segmentCount, holder to calendarField, and segColField to stepAmount. Each name matches its role: the array length and loop bound, the first argument to Calendar.add, and the second. I keep segColText as it is. Its name is close enough to its meaning, and renaming it would spread past the switch into code I would also need to check. I do not restructure the switch into a lookup table or enum, although the repeated seconds cases suggest it. That would change more lines and carry more risk for a change meant to be purely cosmetic. Renaming alone keeps the review trivial.

The initial values must stay exactly as they are: 0, 1 and 13. They still matter for whatever the default branch does after case 6, which I should check so I know what the defaults feed into. Every assignment in cases 0 through 6 keeps its right-hand side. Only the left-hand name changes. The negative check, the array allocation, the early return for length zero, and the loop bound all switch to segmentCount, and the add call becomes temp.add(calendarField, stepAmount) with the same argument order. The existing comments about int truncation and about equal times giving an empty row still read correctly with the new names, so they stay.

Nothing outside the method should need to change, because all three are method locals. I should still search the file for any other use of the old names, in case a helper or a comment refers to threshhold, so nothing stale is left behind.

Tests should show that behavior is identical. For each interval value 0 through 6, a known start and end should produce the same row length and the same segment boundaries: a month step for case 0, and 3600, 1800, 900 or 600 seconds for the sub-daily cases. Equal start and end should return an empty array. An end before the start should still throw IllegalArgumentException with the message "start time is after end time". If such tests already exist, they should pass unchanged, and that is the main proof that this is a rename only.